Shades do not react to fountains a player opens with the Knife, because they only look for the original Dark Fountain type. Animations requested for a shade also do not reliably play on clients. Shades should find any dark fountain nearby and play requested animations once.

The fountain lookup in ShadeEntity scans a box around the shade and keeps live entities whose type equals RoaringModEntities.DARK_FOUNTAIN. FountainEntity extends DarkFountainEntity but is registered as its own FOUNTAIN type, so the equality check skips it. Testing with instanceof DarkFountainEntity covers both types and any later subclass without keeping a list of types. The closest-pick step after the scan can stay as it is.

m_6075_ only calls super and m_6210_, so nothing probably moves the synced animation string into animationprocedure, which the "procedure" controller reads. I will use the same pattern FountainEntity uses. On the server, each tick clears ANIMATION to "undefined" before super runs, so a request made during a tick is sent and then cleared on the next one. On the client, any value other than "undefined" is copied to animationprocedure. A test should check that a shade finds a Knife-opened fountain and that a requested animation plays once, not over and over.